The test helpers that read text from the Compose semantics tree repeat the same extraction in two places: collecting all on-screen text, and finding a node to click by its text. Both should rely on one shared definition of a node's text, so the two cannot drift apart.

Right now `screenText` flattens each node's `SemanticsProperties.Text` (defaulting to empty) into plain strings. `click` separately does `getOrNull(SemanticsProperties.Text)?.any { t -> t.text == text } == true` to pick the first matching node. Both express "the strings this node shows", but in different forms. If one is ever adjusted, for example to also read editable text, the other would quietly disagree. That would make `click` miss text that `screenText` reports.

I'll add a private `SemanticsNode.texts()` extension that returns the node's text list, empty when the property is absent. `screenText` becomes a flatMap over it, and `click` becomes `text in it.texts()`. The behaviour is unchanged: a null property meant no match before, and an empty list gives the same result now. Keeping the helper private avoids widening the test API. The existing tests that use `click` and `screenText` should keep passing. A useful check is clicking text on a node whose clickable ancestor is its parent.